The composable lambdas in `SwitchableComposeLambda` declare their layout-node factory locals as `ComposeNodeFactory`. That is a type the composer API does not work with. Each Box, Row and Column emission site reads `ComposeNode.b` into such a local and then passes it to `createNode` or a similar call. These declarations need to match the function type that the composer and `ComposeNode` actually use, so the class compiles and agrees with the other screens' content lambdas being brought into line. Runtime behaviour must not change.

Right now, each node-emitting branch in `SwitchableComposeLambda` follows the same pattern. It reads the current composition local map, materializes the modifier through `AdCallbackBase.B`, touches `ComposeNodes.j`, and stores `ComposeNode.b` in a local typed `ComposeNodeFactory`. It then calls `startReusableNode`. If the composer is inserting, it passes that local to `createNode`. I count four such sites: one Box, one Row and two Columns, with the factory locals named `factory$iv` through `factory$iv4`.

The problem is the declared type. `createNode` on the composer takes a plain zero-argument function. `ComposeNode.b` is probably declared as that same function type, so the `ComposeNodeFactory` name is a mismatch and should not be relied on. Other content lambdas, such as `RadioV2ScreenContentLambda`, `RadioDetailContent`, `LayoutDefaults`, `PictureBrowserContent` and `ButtonLabelLambda`, have the same pattern. They are moving to `Function0` for factories and `Function2` for setters, so this class should follow suit.

I'll retype each of the four factory locals to `kotlin.jvm.functions.Function0`. I'll leave the values, the `startReusableNode` calls and the `createNode` calls exactly as they are. I could introduce a wrapper or alias type instead, but nothing needs the nominal name, and the composer signature already names the function type. Matching it directly is the smallest change. The class already implements `Function2`, but I still need to check whether `Function0` is imported in this file, and add the import if it isn't. I also want to scan this file for any other locals holding `ComposeNode` setters or `ComposerCache.EMPTY` that use similar nominal types. The sibling files have those, so this one probably does too. For the first site, the comment about the S flag choosing between `l(factory$iv)` and `r0` still describes the flow, so it can stay.

A type-only change like this has no runtime effect, so the main check is that the class compiles. Beyond that, a test should confirm that each of the four layouts still creates its node on first composition and reuses it on recomposition. Node creation counts and the applied modifier should be the same before and after the change.